The image importer class is hard to read. Its activity field is a single letter `d`. The dialog click handler takes parameters named `arg0` and `arg1`, and its comment explains `arg1` as the option index. The callback interface's parameter is `l`. The markdown image links are assembled with throwaway `StringBuffer` chains, which obscure a simple string. I want this code cleaned up so its names say what they hold and the link building reads plainly. Behaviour must stay identical: the same files are copied, the same directory is created, and exactly the same link text goes to the callback.

The importer keeps an `Activity d`, a `Uri` and an `OnInsert` callback. `importTo` reads the display name and, if it is non-empty, builds an `AlertDialog` on `d` with two options. The `InsertOptionListener.onClick(DialogInterface arg0, int arg1)` switches on `arg1`. Case 0 copies into `basePath` and links `![image](name)`. Case 1 creates `basePath + "/images/"`, copies there and links `![image](images/name)`. Each link comes from a `new StringBuffer().append(...).toString()` with `")"` concatenated afterwards. That is an odd mix of a buffer and `+` for one short expression. The names `d`, `arg0`, `arg1` and `l` tell a reader nothing.

I am renaming `d` to `activity`, both the field and the constructor parameter, and updating the `AlertDialog.Builder` call and the assignment with it. The click parameters become `dialog` and `which`, the conventional Android names. The comment that ties the index to the options array has to say `which` as well, or it turns stale. The `OnInsert.link` parameter becomes `link`. Parameter names in an interface do not bind implementers, so whatever implements it probably needs no change, though I will glance at it. The field `activity` is package-visible, so I should check that nothing else in the package reads `d`. That is the one rename that could break a caller.

For the strings, plain `+` concatenation is clearer. It compiles to the same kind of builder work, so I see no reason to keep an explicit `StringBuffer`. The images directory path becomes `basePath + "/images/"` with the same separators as before. The resulting strings must match byte for byte. A test should feed a name through each branch and assert the callback receives exactly `![image](` plus the encoded name plus `)`, with `images/` inserted in the second case. It should also cover the copy targets. The empty-name path should still never show a dialog.